In the tenant information list, pulling to refresh empties the backing data but leaves the old rows on screen until the reply arrives. A failed load of a later page also skips that page for good, so the next pull-up asks for the page after it. Refresh should clear the list at once, and a failed page should be requested again.

When the user pulls down, the refresh handler sets curretPage to 1, clears mData if it has entries, and calls loadDatas. The adapter is never told about the clear, so the ListView keeps drawing the stale rows. It is also briefly out of sync with an empty list, and a scroll or click in that gap can index past the data. I'll call myAdapter.notifyDataSetChanged() right after the clear. I can call it without a null check because mData is only non-empty once a reply has filled it, and the fail path creates the adapter too. Both places in this file that clear on refresh need this.

Pull-up probably bumps curretPage before loading. In fail, nothing rolls it back, so a failed page is lost. I'll decrement curretPage in fail when it is above 1, so page 1 is never driven to 0. A test should check that a failed page-2 request is followed by a retry of page 2, and that a refresh on a populated list shows an empty list at once.